In ContentScreensTest, the author-index test helper and the test that recreates the activity each carry their own copy of the steps that wait for the author index dialog and take its window view. I want one shared way to reach the shown index, so the two waits cannot drift apart.

Today authorIndex selects the "Autores" tab, then runs runUntil until shown<MDFragDSignAutor>(activity) has a non-null dialog, and returns that dialog's window decorView. The recreate test cannot go through authorIndex, because after controller.recreate() the index is already showing and selecting the tab again is not what it checks. So it repeats the same runUntil and the same long chain of non-null assertions inline. If the way the dialog is found ever changes, one copy could be updated and the other forgotten.

I will split the wait-and-fetch part into its own private helper that takes the activity. authorIndex will select the tab and then call it, and the recreate test will call it directly on the new activity from controller.get(). This is better than adding a flag to authorIndex to skip the tab, because the helper's name says exactly what it does. The behavior stays the same: the same wait condition and the same view come back, so the existing taps on "L" and "Ana López" and the check for two items need no change.